On the Live TV screen, group reordering is broken. When a user picks a group to move, up and down do not move it, because the arrow handling checks a different screen state than the one the Live TV screen uses. Up and down should move the picked group by one step. Every other key, and every key when no group is picked, should pass through untouched.

ArrowKeyHandler is built from a ChannelUiState. Before it looks at any arrow key, it checks whether `selectedItem` is non-null, and it consumes nothing otherwise. The Live TV screen's composition is now driven by a single UiState, and that is where the picked group lives, as `movingGroupId`. Its descriptor string already names the handler as GroupPanel's handlePickedArrow taking LiveTvUiState. So the handler is gated on the wrong object and the wrong field. I could keep ChannelUiState and copy the picked id into `selectedItem`, but that would duplicate state that can drift. Instead I'll change the field and constructor type to UiState and gate on `movingGroupId != null`. The rest stays as it is: only key action type 2 reaches the arrow checks, and the results still go through the `onMove` callback.

Other holders of ChannelUiState, such as ComposableLambdaWrapper, need the same type change, and probably so do other callers. The test should build UiState values with `movingGroupId` null and "news". With null, up returns false. With "news", up and down return true, left returns false, and a key-up event returns false. The recorded moves should be exactly -1 then 1.